The login screen's code has small readability issues that make it inconsistent with the rest of the app. The login task is kept in a throwaway local variable, email validation spells out a fully qualified class name, and the JSON key for the returned user record is a literal string. The code should read cleanly and behave exactly the same.

Right now `onClick` assigns a new `LoginCheck` to a local called `login` only to call `execute("")` on it once. I can construct and execute it in one expression. `isValidEmail` calls `android.util.Patterns.EMAIL_ADDRESS` by its full name, and the background login code reads the user array with the literal `"product"` while success is already read through `TAG_SUCCESS`. I am making the same kinds of cleanup in `EditProfileFragment` and `RegisterAboutYouActivity`, so the login screen should follow the same pattern. None of this is a bug fix; login must behave as before.

Shortening `Patterns` only compiles if `android.util.Patterns` is imported, so I need to check the imports. Reading the key through `TAG_PRODUCT` only works if that constant exists here and holds `"product"`. Otherwise the JSON lookup would fail, so that value needs a look. The `userid` string read from the record stays unchanged. A test should confirm that valid and invalid emails are judged the same as before, and that a success response still yields the first record's `userid`.